In the workflow custom view creation screen, several private helpers have parameter names that say nothing about what they hold. The single-argument template loader takes a parameter called "string", its use-case overload takes one called "s", and the contact loader takes an array of ids under the singular name "selectedUserId". Readers have to trace call sites to work out what each value is. These parameters should be named for their meaning, a template id and a set of selected user ids, with no change in behaviour.

Today getTemplate(string: String?) returns early on null or an empty value. Otherwise it passes the value into the overload getTemplate(getTemplateUseCase, s). That overload wraps getTemplateUseCase.execute(s, InternalWorkflowApp.socket) in Flowable.just("").flatMap and subscribes on io. getContact(selectedUserId) forwards its array to viewModel.loadContact with the use case. None of this logic is wrong. The only problem is that "string" and "s" describe the type and not the content, and "selectedUserId" reads as a single id when it holds an Array<String>.

I'll rename the template parameters to templateId in both overloads, since the doc comment already calls the value a template id. I'll rename the contact parameter to selectedUserIds. Every use inside each body changes with it: the let receiver, the execute call and the loadContact argument. This is purely a rename. The null and empty checks, the scheduler choices and the deferred execution all stay exactly as they are. These are private functions, so no other file depends on the parameter names. Kotlin named arguments could bind to them, but only from call sites in this class, and those probably pass values by position. I still want to check quickly for any named-argument calls before finishing.

There is nothing new to test in behaviour. Compiling the class and confirming that the template and contact loading paths behave as before is enough. Any existing tests of template loading should still pass unchanged.